Several activity classes carry comments near the root layout setup that talk about raw values ("-1 is MATCH_PARENT", "orientation 1 is VERTICAL"), while the setup code they describe apparently uses named constants. The comments should describe what the code actually says, so readers aren't hunting for literals.

In this activity, onCreate builds a LinearLayout, wraps it in a ScrollView and makes that the content view. The comment after that line explains the root's sizing and orientation in terms of -1 and 1. The numbers aren't wrong, since MATCH_PARENT is -1 and VERTICAL is 1. But in the sibling activities the matching calls pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name, and this file's params and orientation calls probably do too, though I should confirm. Pointing at literals that don't appear in the source misleads anyone scanning for them. So I'm rewording the comment to say that both dimensions are MATCH_PARENT and the orientation is VERTICAL, and keeping the rest: the top-to-bottom stacking, the ScrollView note and the color parsing.

I'm making the same wording fix in the other activities. While there, I'm rewrapping the overlong AdLogger argument-order comments, and one comment that names "w calls" now names placeTextView. Nothing executable changes, so there's no behaviour to test. The build just has to stay clean, and the code that follows each comment needs a read to confirm it uses the named constants the new wording describes.